The camera and upload helper in the prepaid module no longer builds against the current Glide release and our shared helper classes. Several of its calls use names that are unclear and that the libraries and helpers no longer provide. These include the Glide request options, the disk-cache constant, the `Utils` logging and bitmap-scaling helpers, the scanner start methods, the image view's reset call and the uploader's cancel call. The module should compile again and keep its current behaviour. A retaken photo must always show the fresh file, not a cached copy, and a failed upload must return the image slot to its placeholder.

Today, `CamManager` builds its Glide requests in three places with `RequestOptions.E0().x0(false).diskCacheStrategy(DiskCacheStrategy.b)`: `showAndUploadImage`, the upload path inside the retake handling, and `uploadFromPath`. The comment above the first call explains the intent. The same file name is overwritten on every retake, so the disk cache must be bypassed or the old picture reappears. The names `E0`, `x0` and `b` are unclear and do not match the Glide API we compile against, so the file fails to build. The same happens with several helper calls whose targets have been renamed elsewhere in the project.

For the Glide calls I will spell out what the chain has to mean in the library's named API. That is `RequestOptions.noTransformation()`, then `skipMemoryCache(false)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`. `NONE` is the option that matches the comment: no disk caching of either the source or the decoded result, so a retake always reads the file again. I keep `skipMemoryCache(false)` so the memory cache still applies. I could factor the options into one shared constant, because the identical chain appears three times in this file and the same pattern appears in the reverification `BaseFragment`. But I want this to be a like-for-like repair, so I leave the three call sites as they are and only fix the names. The `BaseFragment` call gets the equivalent treatment with a plain `RequestOptions()`.

The remaining breakages are renames of project helpers, and I map each to the current name. `Utils.file_debug` becomes `Utils.logLongDebug` in the capture path, both for the name and path messages and for the `IOException` message in the catch. `Utils.scaleBitmapToHeight` becomes `Utils.scaleToHeight` before `saveBitmapWithExif`, so the uploaded file is still the scaled one. `ScannerSdk.startScannerWithHint` becomes `startWithHint` in `scanFace`. `ScannerSdk.startScanner` becomes `start` in `scanPosImage`, with the same arguments and the same `ScanFaceListener` callbacks. In the failure handler, `resetImage()` on the progress image view becomes `loadPlaceholder()`. The view is still re-enabled, the temp file is still deleted, and the "pos_image" key removal is untouched.

`cancelUpload()` currently forwards to `uploader.cancelUpload()`, which no longer exists. The closest method on the uploader is `syncAll()`. That name suggests flushing or syncing work rather than cancelling it, so before relying on it I still need to read the uploader and confirm what `syncAll` does. If it pushes pending uploads instead of dropping them, calling it from `cancelUpload` would not stop pending uploads, and I would need a different uploader method. The callers of `CamManager.cancelUpload` also need a look, to see what they expect to happen.

Edge cases are few, since the logic itself is unchanged. The retake flow depends on the disk cache being fully off, because the file path is identical across retakes. A wrong mapping such as `RESOURCE` or `AUTOMATIC` would bring back the stale-image problem the comment warns about. The failure path must still leave the slot in a state where the user can tap to retake, which is why `setEnabled(true)` follows the placeholder load.

For verification, the first bar is that the module compiles. Beyond that, I want a check that captures an image, retakes it, and asserts the view shows the second capture, which pins down the `NONE` cache strategy. I also want one that forces an upload failure and checks the view shows its placeholder, is enabled, and that the local file is gone. Face and POS scans should be exercised once each to confirm the renamed scanner entry points still deliver results to the existing listeners.